EditDialog no longer compiles against its layout. The view IDs in the dialog's layout were renamed, and its generated binding no longer has the old field names. The confirm button, cancel button and text input need to be wired to the renamed views so the dialog builds and behaves as before.

EditDialog sets the confirm listener on binding.firstButton and the cancel listener on binding.secondButton. It reads its text through binding.inputEdit. The layout's IDs have changed, so those fields are gone from the generated binding. Other screens are being moved to new binding names the same way. RoomSettingActivity now uses etInput, and CompleteInfoActivity uses nameEdit and shapedAvatar. My reading is that the confirm action is btmRight, the cancel action is btmLeft, and the input is etInput. I'll keep the mapping by role, confirm then cancel, and not by old position. I still need to check the layout XML to be sure which button is which.

The behaviour stays the same. Neither button dismisses the dialog, canceled-on-touch-outside stays false, and getInputText still returns "" rather than null when the input is empty. A quick test should check three things. Tapping the right button calls onConfirm, tapping the left button calls onCancel, and an empty input returns "". I should also search for any other code that still refers to the old field names.